The two message row classes in the chatview package are being renamed, and every caller has to follow. The chat controller still refers to them by their old names, so it will no longer build. It should keep producing the same rows as today: own messages in the base row, the other user's messages in the subclass that draws them on the other side. Nothing visible should change.

Today the controller imports SentMessageItem and ReceivedMessageItem from com.elmetia.chatview. It picks between them in two places: the single-message builder and the loop that builds a list of items. Both check KTChatHelper.isMessageSendFromMe, set sender and receiver to currentUser or target, and pass the controller, the message and showTime to the constructor. Those classes are being renamed to MediaMessageItem and TextMessageItem. The subclass relationship and the constructor signature (ActionListener, KTChatMessage, boolean) stay the same, so in this file only names change. I swap the imports and the four constructor calls. I keep the mapping exactly as it is: the base class, now MediaMessageItem, for own messages, and its subclass, now TextMessageItem, for the other user's. I also update the inline comment, which names both classes and says the choice ignores message type.

I change no logic here. Sender/receiver assignment and the showTime flag stay untouched. ConversationItem calls the static summary on the base class, so it also needs the new name. Other references in the project, such as layouts, other controllers or tests that name the old classes, still need a search. A test should confirm that a message from me yields the base row type with sender set to currentUser, and one from the target yields the subclass with sender set to target, in both the single and the list path.